Rotating the device or otherwise recreating MainActivity opens a second Room database and swaps it into the shared holder. Other code may still hold the old instance. A recreated activity should keep using the database that was opened first, so that the whole app shares one instance.

In onCreate, MainActivity builds a Room database, calls init with the config, and then always assigns it to DatabaseHolder.database. Each recreation therefore replaces the shared instance. Anything that cached the earlier one, such as DAOs, adapters or background work, ends up talking to a different database than new callers. The simplest fix that fits the existing holder is to assign only while the holder is still null. An instance built on a later onCreate is then simply not installed. Whether it should be closed or never built still needs a look. I am not restructuring the database into the Application class for now.

Because the holder is static, it outlives each Robolectric test's application. Tests therefore need a reset to null before each one, so that MainActivity opens its own database. MainActivityTest should assert assertSame across controller.recreate() and check that the database is still open.